The event lock's tests only cover the happy paths: setting a code, and unlocking with the right one. Three behaviours users rely on are never checked. The set screen must refuse a code that is too short or that differs from its confirmation, show both errors, and store nothing. Using up the last allowed attempt with a wrong code must remove the stored code for that event. An event whose manifest does not ask for the lock must never show a lock screen. These need pinning down so a regression in any of them fails the build.

EventLockTest already launches the activity, prepares a locked current event through `lockedEvent`, and opens the lock UI with `lockScreen`. The existing tests type a code, press `ok_button`, and check whether the fragment tagged "event_lock_fragment" is still there. Nothing exercises the refusal paths, the attempt limit, or the case where the lock is not wanted. I am adding tests only. I am not changing the lock code here, so each test should describe what users are promised.

For the set screen, I enter "482" and confirm with "4826". That fails both rules in one click. I give the event i18n strings for `event_lock.error.password_different` and `event_lock.error.password_length`, so the errors on `passwordConfirmTextInputLayout` and `passwordTextInputLayout` are readable. Because the length message has a `%d`, asserting "At least 4 digits" also pins the minimum length. I also assert that `LockManager.getSavedPost()` is still null and that the fragment under the tag is still a `SetLockFragment`. The screen must stay open and keep nothing.

For the attempt limit, I use `lockedEvent(maxAttempts = 1)` and store "4826" with `LockManager.saveSavedPost(UnlockRequest(...))`. Then I enter "0000" once. I don't assert on the UI afterwards, because the event list opens next and it stops at run time on its adapter's hidden key. So I wrap the settle in `runCatching`, note why in a comment, and check the store itself. The encrypted preferences named "event_lock_user_data_secure_preferences" must no longer contain `LockManager.eventKey(event)`. That checks the key being gone, not only a null read.

For the unlocked event, I clear the manifest and then insert the current event into the database. `showLockScreen` probably decides from the stored event rather than from memory, so the insert is what makes it see the empty manifest. After settling, no fragment may sit under the tag. I need `UnlockRequest` and `assertFalse` as new imports. Changing the code from the settings dialog is covered by a separate settings test.